The helper that turns a string resource into an ErrorInfo lives in a class called DateUtils in the common package, even though it has nothing to do with dates. Anyone reading PersonListViewModel, the password validator or other view models sees calls like DateUtils.toErrorInfo and is misled about what they do. The class should have a name that says what it produces, and every caller should use that name. Behaviour must stay exactly the same: same titles, labels and error texts.

Today PersonListViewModel builds its app bar state inside a loop that reads the scope state. It picks a title depending on PersonRouteChecks.isEditMode(arguments), and it builds labels for the invite and add ActionOptions. Each of these texts comes from a lazy string resource, cast to ProfileSettings and passed to DateUtils.toErrorInfo, which returns an ErrorInfo. The only problem is the name. DateUtils has a single static method, toErrorInfo, and its doc comment describes it as another name for util.UiTexts.fromResource. So the class name hides what the code does.

I rename the class to ErrorInfos in the same common package. I give it a doc comment saying it yields the error text of a string resource, and I keep the private constructor and the method signature. Another option would be to point callers at util.UiTexts.fromResource, which the old comment names. I haven't checked that its return type and parameter match ErrorInfo and ProfileSettings, so a plain rename is the lower-risk choice. Leaving a deprecated DateUtils alias in place would keep the misleading name around, so I drop it.

Every caller has to switch both its import and its call sites. That covers this view model, PasswordValidator, NorveVelViewModel, and any other users a project-wide search turns up. The casts to ProfileSettings stay as they are, and so does the fact that a wrong lazy value makes the call throw. A test should check that the title differs between edit and non-edit routes and that the invite and add options keep their labels and kinds. A project-wide search should also confirm that DateUtils is no longer referenced anywhere.